The premium screen cannot show what the plans cost: its view model never loads the monthly, yearly and lifetime prices. It also does not make sure billing is connected when the screen opens on its own. The screen's purchase buttons need to reach the billing and Remote Config objects through the view model, and it needs to know whether it was opened from settings or the top bar. The screen should show the last known price of each plan and be ready to purchase as soon as it appears.

Right now PremiumVm's init starts two coroutines whose bodies are empty, one on IO and one on Main. A third coroutine, on Main, collects purchase results. There are single price and productId flows, but nothing fills in all three plans, and remoteConfigManager is private, so the screen cannot read its switches. Nothing in the view model connects the BillingManager either. If the screen is the first to need product details, the buttons probably have nothing to work with.

I'll use the empty IO coroutine to combine three readString flows from DatastoreManager: monthly_premium_package_price, yearly_premium_package_price and lifetime_premium_package_price. They go into one prices map keyed by "monthly", "yearly" and "lifetime", each defaulting to an empty string. A single map keyed by product id fits a button that already knows its id better than three separate flows would. Until a price has been saved, the entry is an empty string, and the screen has to cope with that.

The Main coroutine calls connectIfNeeded rather than connect. Calling connect again would start a second connection on an already ready client and replace the callback an earlier caller set. connectIfNeeded only connects when billingClient is not ready, and it keeps purchaseCallback.

I'll expose the manager through a billingManager getter and make remoteConfigManager public. I'll add navigatingFromSettingOrTopBar, defaulting to false. The route still has to set it, so PremiumRoute needs a look.

Tests should check that updating a stored price updates the matching map entry, and that opening the view model with a client that is already ready does not reconnect.